When the VPN connects several times in one activity lifetime, each connection starts its own time-limit countdown, and older countdowns keep running. A stale timer can then end a newer session early. Only the current session's limit should ever disconnect the user.

In `ConnectStateCollector`, when the connected state arrives and `App114.initialized` is true, the code launches `disconnectAfterDelay()` in `lifecycleScope` and does not keep the returned coroutine. Reconnecting in the same activity starts another coroutine alongside the first. The first one then fires on its original schedule and disconnects a session that has barely begun. The lifecycle comment only covers activity destruction, not overlapping sessions.

I'll hold the `Job` in a field, `limitJob`. Before each new launch I cancel the previous job and store the new one, so a new session's timer always replaces the last. Tying cancellation to the launch site is the smallest fix, since the collector instance lives as long as the activity. It probably also makes sense to cancel on disconnect; that still needs a look in the other branches. A test should connect twice and check that the delay counts only from the second connection.